Several screens ignore the unit settings. A user who picks imperial units or Fahrenheit still sees webcam elevations as plain metres, resort snow depths as raw numbers, and the current temperature of home weather favourites as bare Celsius. The resort detail, the weather detail, the weather favourites, live tracking and the activity list and detail are in the same situation. Every one of these screens should show lengths, altitudes and temperatures in the units the user has chosen. When the setting changes while a screen is open, the screen should update. Mixed units look broken and mislead users outside metric regions.

Right now the app component builds these view models without any units source, so none of them can see the unit settings. The results are visible on screen. `Webcam.toUiModel()` builds the elevation as the literal "$it m". `SnowReportScreen` passes `mountainSnowDepth` and `valleySnowDepth` straight into the string resources. `HomeViewModel` places `valueCelsius` in `WeatherFavoriteRow` and nothing more. The resort detail, weather detail, favourites weather, tracking state, user activities and activity detail view models get no units either. The lift and piste details already use them, and `LiftDetailViewModel` receives `unitsFormatter.value`.

I could copy the lift detail approach and hand every view model `unitsFormatter.value`. I won't, because that is a snapshot taken at construction. A view model that outlives a settings change would keep formatting with the old units. I'd rather give each view model a small `UnitsFormatterSource` whose `formatter()` returns a flow. The view models can then combine it with their data flows and re-emit when the units change. `FavoritesWeatherViewModel` exposes it directly as a `StateFlow<UnitsFormatter>`. At the wiring sites I pass it as a lambda, `UnitsFormatterSource { unitsFormatter }`. That way the component does not have to read the formatter when it builds the factory or provider, only when the view model asks for it. This is probably also friendlier if `unitsFormatter` is initialised lazily, but I still need to confirm that.

Inside the view models the pattern is the same each time. `SnowReportViewModel` adds the formatter as a fourth flow to its `combine` and stores it in `SnowReportState`, so the screen calls `formatLength(..., true).toDisplayString(3)` for the depths. `WebcamPagerViewModel` combines the repository's resource with the formatter before mapping, and `toUiModel` takes the formatter and uses `formatAltitude`. `HomeViewModel` keeps `temperatureCelsius` and adds `temperatureFormatted`, built with `formatTemperatureValue(it, false)`. Tracking adds the formatter to `TrackingUiState`. `combine` emits nothing until every source has emitted once. The formatter flow therefore needs a current value right away. Otherwise a screen would stay in its initial state, for example null for the snow report or Loading for home, even after its data arrives. I need to check that `formatter()` is backed by something with an initial value.

Argument order needs care at several call sites. In `HomeViewModel` the new parameter goes before the defaulted `proStatus` and `advertisement`, so the positional call in the provider map has to put the source after the user weather favourites repository, before the pro status flow. `UserActivityDetailViewModel` was called with the geo-relations work as a trailing lambda. Now that lambda moves into the argument list, followed by the units source. `UserActivitiesViewModel` already uses named arguments, so I add `units =`. `ResortDetailViewModel` and `WeatherDetailViewModel` take it last, after the resources and the remote repository. In the favourites weather provider it goes after the weather station repository.

Outside this component, the screens that read these states have to switch from raw values to the formatted ones. Any other callers of `Webcam.toUiModel()` or of these constructors also need updating. Previews and test fixtures that build `SnowReportState` or `WeatherFavoriteRow` will need the new fields too.

Tests should pin down several things. With an imperial formatter, a webcam's elevation must no longer come out in metres, and with a metric one it should still read in metres. The snow depths and home temperatures must follow the selected unit. `temperatureFormatted` must stay null when the current temperature is unknown. A change emitted by the units source must re-emit the snow report, pager and home states without a new view model. Each state must still reach its first value once the data and the formatter have both emitted.